The shared click-action class in `app.collector` is named `QuantityAction`, but it is not only about quantities. The route card uses it to open a stop, and the separated-item view uses it to increment. The name misleads readers. It should describe what the class actually carries, with behaviour unchanged.

Today `RouteCardContent` builds its open action as `QuantityAction(context, routeStopUi2, d2, d3, 1)`. `SeparatedItemContent` builds its increment action as `QuantityAction(quantities, item, minValue, maxValue, 0)`. The trailing int probably selects which branch the action runs. The two calls pass unrelated first arguments: an Android context in one and a quantities holder in the other. What they share is a pair of numeric values, probably doubles given `composer.o(d3)` and `composer.o(maxValue)`. So "quantity" only fits one caller. I rename the class to `DoubleValueAction` rather than splitting it into two classes. Splitting would mean reworking the selector dispatch and the remembered-slot logic, which this cleanup doesn't need.

The class declaration and every other construction site still need a look and an update. Only the imports and constructor calls change here. The argument order, the selectors 0 and 1, and the `composer.h()`/`composer.I()` caching stay the same. A test should pin down that selector 1 still opens the route stop and selector 0 still increments within `minValue` and `maxValue`.